After a registration fails with a transport error, the app switches each account's SIP transport for the next attempt, but the switch does not stick. The stored account preferences keep the old transport, so a later attempt or restart goes back to it. A swapped transport should be saved and kept, and a test should pin that down.

When a REGISTRATION_NOK arrives for a transport error, the handler in LoginScreenActivity loops over a local accountCollection and calls setSipTransport on each entry. It never saves that list. The activity also keeps its own accountCollection field, and setAccountRegisterStatus saves that field, which would probably write the old transport back over any save. So I save the swapped list with EvberenSipClient.saveAllAccountPreferences right after the loop and point the activity's field at the same list. Saving alone is not enough while a stale copy can still be written later.

In RegistrationTest, after the app registers, I broadcast ACTION_REGISTRATION_EVENT with a 503 "Transport error." NOK, let the looper idle, and assert that the first stored account now reports TCP. That checks both the swap and the save. In the VPN wait, a connection found on the last poll probably looks like a timeout today. A real timeout should count past zero and only that case should stop the service.